In the data-report screen (filter) activities, the lists that hold the preselected filter IDs have meaningless names such as list11, list22 and list33. In the integral screen, list22 actually holds shop IDs, and in other screens the same name holds user IDs, which makes the code easy to misread. These lists should be renamed to describe what they hold, without changing behaviour.

In DataReportIntegralScreenActivity, list22 is filled by splitting the "shop_ids" extra on commas through conversion(). This happens only when that extra is not empty. Later, judge() checks the list against each row's shop_ids to set setMchange, which marks which shops are preselected. The name says nothing about this. The sibling screens use list11 and list22 with different meanings: in the chargingtime screen list22 means user IDs, and in collectmoney it means shops. So a reader moving between screens is easily misled.

I am renaming the field to shopIdList. I'm using the same name wherever a list holds shop IDs across the screen activities, and the other lists get userIdList, cutdetailUserIdList and payMethodIdList. This is a plain rename. The declaration, the initialisation to an empty ArrayList, the assignment from conversion, and the judge call all change together, and nothing else is touched. I'm not renaming list1 and list2 here, and I'm not touching judge or conversion. The empty-string guard stays as it is, so an empty extra still leaves an empty list. The other screens not yet seen probably need the same treatment. A quick check would be that preselected shops still show as marked after the rename.